The lottery screens are full of redundant explicit casts. Every `findViewById` result is cast to its target view type (`TextView`, `RelativeLayout`, `PublicTitle` and so on), and elements read from `AMTApplication.getPayList()` are cast to `PayBean`. The compiler already infers these types, so the casts are noise and the IDE flags them as redundant. We want these screens and fragments cleaned so the view lookups and pay-list reads carry no unnecessary casts. Behaviour must stay exactly the same.

Today `JoinLotteryActivity.initView` assigns each field from `findViewById` with a cast in front, for example `(LinearLayout)` for `noAddressLl`, `(PublicTitle)` for `titleView` and `(EditText)` for `remarkEt`. The address-selection loop also casts `AMTApplication.getPayList().get(i)` to `PayBean` before setting the buyer name, address id and address. The view casts are redundant because `findViewById` is generic in the AndroidX/API 26+ signatures this project probably compiles against. The return type is inferred from the field it is assigned to, so the field type already gives the same check at the same point.

For the pay list, dropping the cast is only correct if `getPayList()` returns a typed `List<PayBean>`. If it returns a raw list, removing the cast breaks the build. I still need to check its declaration before I touch that line. I am keeping every field's declared type as it is, because the inferred type depends on it. Changing a field's type would silently change what gets cast at runtime.

The same cleanup applies to the sibling lottery screens. `AddLotteryPeopleActivity`, `LotteryDetailActivity`, `JoinPeopleActivity`, `SelectLotteryActivity` and `MyLotteryActivity` each need it. So does `LotteryFragment`, where the lookups go through `rootView.findViewById`. Imports that only the casts used, such as `LinearLayout`, may become unused, but most remain referenced by the field declarations.

No new logic is involved, so a compile plus a smoke run of each screen is enough. The check that matters is that the layouts still inflate and the join flow still writes the chosen address into every `PayBean`.